Local variables in WishTimer are declared with opaque, unclear types. The empty-marker read from hj3.a is typed s8, and the node factory from vi3.b is typed pk3. Other composable files get the same cleanup. These locals should be declared with general, readable types (Object and Function0) so the code is easier to follow and stays consistent across files.

In WishTimer, the value from sc.rememberedValue() is compared with hj3.a, held in a local typed s8. The code only compares it by reference and never uses anything specific to s8, so typing it as Object loses nothing. The same holds for the factory from vi3.b, held as pk3. It is only handed on for node creation, as the other files do with createNode, so Function0 describes what it is. The other files make the same two swaps, and one also retypes an eo2.m0 result as ComposableLambda. Doing this everywhere keeps the pattern uniform, which is better than annotating each unclear type where it appears.

The risk is in the assignments. hj3.a has to be assignable to Object, which is trivial. vi3.b has to be assignable to Function0, so I need to check that pk3 really implements it. Then the pk3 import can go where it is no longer referenced, as one file already does. The s8 import may also become unused and needs a look. A compile run is the main check. Any existing composition test for the timer should behave the same, because the comparisons and the node creation do not change.